The built-in exercise catalogue is split across two classes, ExerciseCatalog and ExerciseCatalog2. Callers have to know which class holds the exercise list, the per-exercise info and the calorie estimate. Merge it into one ExerciseCatalog so lookups and tests use a single place.

Today ExerciseListItem looks up each row's ExerciseInfo in ExerciseCatalog2.exerciseInfoById. If the id has no entry, it passes null on to ExerciseContent. The list filter, the exercise screen title and the atlas export in ScreenAction read the same map. The tests call ExerciseCatalog2.estimateCalories, yet take plans() and all from ExerciseCatalog. The split is arbitrary. The header of ExerciseCatalog even calls itself "part 1" and describes all as part 1 plus part 2.

I'm folding the second part into ExerciseCatalog. It gets extraExercises, the info map, and the calorie estimate. Every reference to ExerciseCatalog2 then has to move over, here and in the other callers, along with their imports. I'm not keeping a forwarding alias, because that would leave two names for one thing. The lookup itself stays a plain map get, so a missing id still gives null.

StatisticsTest should pin down three things: every built-in exercise has info, the map's size equals the number of ids, and ExerciseCatalog.all matches the default training data.